On the course selection list in the study centre, tapping a course's "试听" (trial) button does nothing. Only the checkbox responds. Users should be able to open the course resource page from that button to preview a course before choosing it.

The adapter's view holder binds a single xUtils `@Event` click handler, `onClick`, to `R.id.checkbox` only. The handler already has a branch for `view.getId()` matching `tv_try`, which is meant to open the course resource page. The existing comment says as much: that branch only runs if something else routes the click to it. Nothing registers `tv_try`, so the trial button is dead. The fix is to register both ids on the same annotation with `value = {R.id.checkbox, R.id.tv_try}` and drop the now-misleading comment. I prefer this over a separate listener in `getView`, because the dispatch by id already exists in `onClick`.

I still need to check that `tv_try` gets its tag set per row, since the branch probably reads data from `view.getTag()` the way the checkbox branch does. A test should tap `tv_try` on a row and assert that the resource page opens for that course, and that tapping it leaves the check state unchanged.